The capture-state provider still reads the screen, step and capture side from the old shared session. The rest of the flow now keeps that state elsewhere, under renamed step types. The provider should read the same shared flow status as everything else, so the snapshot it builds reflects the real current screen, step and side.

Today `provide()` lazily creates an `EkycSession` in `EkycSessionHolder.instance` from an `EmptyGuard` and `Environment.current()`. It then reads the screen from `session.progress` and the step from `progress.currentStep()`, and takes the side from `session.settings` when that is non-null. The shared flow state now lives in a `FlowStatusReporter` under `StatusHolder`, built from `ChipSessionProvider.get()`. Its `state` is a `ReportState` that exposes the step as a plain `phase` field, and its tracker is a `TrackerImpl`. The step interface is also now `FlowStep`; `FaceFlowStep` implements it, with renamed predicates such as `isBeforeOk`, `isWaiting` and `isTransitional`. So this provider has to move to the reporter, or it reads a session nobody updates.

I keep the structure the same. The holder is still created on first use when null, so later dereferences are safe. A null tracker still gives a null side in the `ScreenSnapshot`. The snapshot is still built before the mapping and replaces `currentState` only afterwards. The `screenOrdinal`, `stepCode` and `category` setup that follows stays as it is. Other users of the old holder probably need the same move, and any calls to the old predicate names need a look.

A test should pin down three things. When the holder is empty, `provide()` creates it. When no tracker is set, the side is null. The step in the snapshot matches `phase`.